The fragment's two picker request codes and its copy of the OK result code are stored as mutable boxed Integer instance fields. The picker result handling works, but it reads like a constant without being one, quietly relies on unboxing, and duplicates the framework's result code. They should be proper constants, compared against the framework value directly, with no change in behaviour.

Today REQUEST_PHOTO_PICKER, REQUEST_MUSIC_PICKER and RESULT_OK are non-final Integer fields on each fragment instance. In onActivityResult, requestCode and resultCode are probably ints, so each == comparison unboxes the field and compares values. That is correct now, but only by accident of types. If someone compares two of these Integer fields to each other, the check becomes a reference comparison. Because the fields are mutable, one could also be reassigned or set to null, and unboxing would then throw. The constant-style names suggest guarantees that the declarations don't give. RESULT_OK is also a second copy of Activity.RESULT_OK that adds nothing.

I'll make the two request codes private static final int, keeping the values 1 and 2, and drop the local RESULT_OK in favour of Activity.RESULT_OK in both branches. Nothing else in the method changes: a cancelled pick or an unknown request code still falls through and saves nothing. Wherever the picker intents are started with these codes, the call sites should still compile as plain ints, but I'll check them. A test should confirm that a photo or music pick with an OK result takes the tracking and save path, and a cancelled pick is ignored.